Several Robolectric test classes each carry their own copy of the steps that run a job search from the Jobs tab: type a keyword, press the search button, wait for the result fragment, take its view. In the favourites tests, two tests also repeat the steps that bookmark the first Android job and wait for the backend to hold it. The copies drift apart and make the tests longer than their intent. I want one shared way to open search results, usable with or without a keyword, and the favourites tests to read as what they test rather than how.

Right now `searchAndroidJobs` in the favourites test sets `id_search_term_input` to "Android", clicks `fbmsSearchButtonView`, idles until `visibleFragment()` is a `JobSearchResultFragment`, and returns that fragment's view. `SearchJobsTest` has a private `openResults` doing the same thing. Two tests, the pager one in `JobDetailJobsTest` and the paging one in `SearchJobsTest`, inline a variant that only clicks the button without typing. The sequence is identical everywhere except for the keyword, so it belongs in `AppRun`, next to `startMain`, which every test already uses.

I'll add `AppRun.openResults(main, keyword = "")`. With the empty default, callers that never typed can drop their inline copy. One edge I have to accept: the helper now always sets the text, even when it's empty, while those callers left the field untouched before. On a fresh `startMain` the field is probably empty anyway, so the search should be the same "every job" query, but the paging and pager tests should confirm that. `AppRun` needs imports for `EditText` and `JobSearchResultFragment`. `JobDetailJobsTest` no longer needs its `JobSearchResultFragment` import. `SearchJobsTest` loses its private helper and its KDoc reference points to `AppRun.openResults`.

In this file, `searchAndroidJobs` shrinks to the shared call plus its wait for `rjBookmark`. I'll also pull out `bookmarkAndroidJob(main)`. It clicks the bookmark on the first row and idles until "j01" appears in `bookmarksOnBackend(main)`. Both the removal test and the note test open with exactly that pair of lines. I'm keeping it private here rather than in `AppRun` because it depends on this class's `bookmarksOnBackend` and on the seeded "j01" job.

No behaviour under test changes, so the check is that every touched test still passes unchanged. That means the removal test still finds "Android Developer" in favourites, and the note test still extracts a bookmark id from the backend JSON. The keyword-less callers should still see a populated list, at least three rows for the pager test and a first page for the paging test.